The static wallpaper list pulls its items out of each server reply through an unchecked cast to the page class. That compiles against a loose reply type, and a malformed reply fails only at runtime. Reading the wallpaper page should be type-checked, so the list fills without a cast that can throw.

Right now the success callback in StaticWallpaperListViewModel takes the reply, casts it.data to HttpResult1, reads contents and adds each entry to iconList. typeId is already updated from screenApi(title) by that point. The cast exists because the reply's data field is not typed as a page of wallpapers, so the compiler cannot check what comes back. If the shape ever differs, we get a ClassCastException instead of a compile error.

The cleaner fix is to give the reply real types: a generic HttpResult whose data is an HttpResult1<T> holding contents as a List<T>. Then the view model reads it.data.contents directly, and the cast plus its import go away. MainApi's declarations probably need to return HttpResult<StaticIconInfo>, and any other caller that casts data should be checked too. A test should confirm that a parsed reply's contents all reach iconList and that an empty contents list leaves it unchanged.